The status-sync helper in the learning create-new view takes a `Spinner` but calls that parameter `autoCompleteTextView`. It then copies it into a local `spinner` just to set the adapter. The misleading name and the extra alias make the method harder to read. Clean this up without changing behaviour: same request, same adapter, same retry handling.

Today `syncLearningStatus(action, autoCompleteTextView, arraylist)` posts to the learning URL and adds each returned status to `arraylist`. Inside the response listener it declares `Spinner spinner = autoCompleteTextView` and sets an `ArrayAdapter` built from `R.layout.spinner_items` on that local. On error, while `retryCount < 3`, it logs, increments the counter and calls itself again, passing `autoCompleteTextView`. The parameter name probably comes from the method once being shaped for an autocomplete field. Since the type is `Spinner`, the name is simply wrong and forces the alias.

I'll rename the parameter to `spinner` and drop the local. The listener then sets the adapter on the parameter directly, and the retry call passes `spinner`. The parameter is already `final`, so capturing it in the anonymous listener still compiles. Callers pass the argument by position, so only this method changes. Nothing should behave differently, so there is nothing new for a test to cover. Existing checks that the adapter is filled and that the retry path runs should still pass.